The printer service classes are cluttered with casts that do nothing. There are `(int)` casts on values that are already `int`, and the reflective `Class.forName(...).newInstance()` results are cast to `BaseAnalyzeESCSequence` or `BaseRotatePrint` twice in a row. Compilers and IDEs flag these as redundant casts. The warnings hide real ones, and the doubled parentheses make the object-creation lines hard to read. I want these casts cleaned out of EUm30Service and the sibling printer services. Behaviour should stay exactly the same and no new warnings should appear.

Right now EUm30Service passes `(int)iPageModeHeight` and `(int)iMaxPageHeight` into `m_objCapStruct.setMaxPageHeight`. It also builds the page-mode `Dimension` from `(int)iPaperWidth` and `(int)iPageModeHeight`. In the second and third of those places the variables are declared `int` in the surrounding lines, set to 2400. In the first place and in the `Dimension` call I can't see the declarations, so I still need to confirm they are `int` before dropping the cast. If one of them turned out to be a wider type, removing the cast would either fail to compile or change which overload gets picked. As long as they are `int`, the cast is a no-op.

The reflection sites are the other half. In the ESC-sequence analyzer creation, in the rotate-print setup for both the normal and 42-character-mode branches, and in the second analyzer creation, the code writes `(BaseAnalyzeESCSequence) ((BaseAnalyzeESCSequence) Class.forName(...).newInstance())` or the `BaseRotatePrint` equivalent. `newInstance()` returns `Object`, so exactly one cast is needed. The outer cast re-casts a value that already has the target type. Removing it leaves the same single checked cast, so a wrong class still throws `ClassCastException` at the same point. That exception is caught by the same `catch (Exception ...)` blocks, which rethrow it as a `JposException` with code -1.

The same pattern appears across the sibling services. H6000VService has the doubled reflective casts, and also casts `getStartSetting()` and `getPrinterSetting()` to `BasePrinterSetting`. Those methods evidently already return that type, because the calls on the result compile without the cast. m30IIService wraps `getDefaultFontValue` results and integer divisions in `(int)`. Because the operands are ints, `iPaparWidth/iFontWidth` is integer division either way, so line-char counts still truncate exactly as before. genericService has a nested `(int)` around `intValue()` in the paper-size computation. T88IVService re-casts an array element that is already typed `BaseTransactionPrint`. I'll sweep them together so the warning count actually drops, and so the codebase uses one style.

I considered going further, for example replacing `Class.forName(...).newInstance()` with `getDeclaredConstructor().newInstance()`, which avoids the deprecated call. That would change which checked exceptions are thrown and how they get wrapped, and it is a behavioural change I don't want mixed into a no-op cleanup. For the same reason I'm leaving the odd 42-character-mode branch alone. It sets `m_astrXmlRotateClass[iStationIndex]` to an empty string and then loads that name. That is a separate question from the casts, so this pass keeps its behaviour unchanged.

The edge cases all come down to types. An `(int)` in front of a `long`, `double` or `Integer` would not be redundant. Dropping it would either break compilation or silently change the value, through truncation or auto-unboxing. So for each cast I remove, I check the declared type of the expression. The paper-size expression must still mask with `0xFFFF` before dividing by 100, so that 8000 still maps to 80 and 5800 to 58. Operator precedence stays the same once the extra parentheses go.

For testing, a clean compile with redundant-cast warnings enabled is the main check, and those warnings should drop to zero for these files. Beyond that, the existing tests around page-mode area, max page height, line chars and paper-size mapping should pass unchanged. It's also worth having one test that loads a misconfigured analyzer or rotate class name and asserts a `JposException` with code -1. That pins down that error wrapping did not shift.